Closing the Google Play leaderboard screen is being treated as the user refusing to sign in. That fires the sign-in-canceled callback and can count against the first-prompt bookkeeping, even though the player is signed in. Separately, when the sign-in resolution screen cannot be launched, the connection attempt silently stops. Closing the leaderboard should never count as a sign-in cancel, and a failed resolution launch should not leave sign-in stuck.

REQUEST_CODE serves both the connection resolution and the leaderboard screen. In onActivityResult, any RESULT_CANCELED is read as "user deny to login", so onSignInCanceled runs and the automatic-first-prompt counting may run too. When the leaderboard closes it also returns canceled, so the two cases get mixed up. The case I can tell apart is that the client is already connected when the leaderboard closes, so I will only treat a cancel as a sign-in refusal when !client.isConnected(). A separate request code would also work, but the code documents the shared code on purpose, and checking the connection keeps that contract.

There is a related issue. firstPopup is never cleared after a successful connect, so the automatic-prompt flag could stay set after sign-in. I will clear it in the connected branch. When startResolutionForResult throws SendIntentException, the code currently ignores it, and nothing happens after that. Calling client.connect() again should produce a fresh ConnectionResult and resolution. A test should cover the path from automatic sign-in, through RESULT_OK and connecting, to opening the leaderboard and then cancelling it, and check that onSignInCanceled never fires.